When the layout preview falls back to local processing for a photo smaller than the chosen size, every pass quietly writes an extra enlarged copy into the user's album. The sheet it builds also comes out cut from too small an area, and a second pass, for example after toggling the crop-line switch, works from wrong dimensions and gives a different result. Fast toggling makes it worse, because an older preview request can land after a newer one and overwrite it. The album should stay untouched, and every pass should give the same full-size result, showing only the latest request.

In the fallback path of `SinglePicFragment`, a photo smaller than `picSize` is scaled by `1.0f / beishu` into `resizeBmp`. Because `BitmapRegionDecoder` is opened from a path, that copy goes through `ImageUtils.save2Album`, which leaves a stray JPEG in the album on every pass. Right after that, `originWidth` and `originHeight` are set to the enlarged size. Those are fields, so the next call to the fallback starts from the enlarged dimensions instead of the photo's own, and the scale comes out different the second time. The region is also wrong. After the enlargement, the wanted picSize area is `w` by `h` at scale 1, but the code asks for `w * beishu` by `h * beishu`, which measures the enlarged image in the original's units.

I plan to feed the decoder from memory. `ImageUtils.bitmap2Bytes` at JPEG quality 100, passed to `BitmapRegionDecoder.newInstance(data, 0, data.length, true)`, keeps the decoder-based crop that the else branch also uses and never touches storage. Writing to a cache file instead would also leave the album alone, but it would still need naming and cleanup for no benefit. I also considered cropping `resizeBmp` directly with `Bitmap.createBitmap`, but that would take this branch away from the region-decoder approach the rest of the method uses, so I'd rather change less. The enlarged size goes into locals, `resizedWidth` and `resizedHeight`, and the region becomes `w` by `h`, centred as before. Both branches should call `decoder.recycle()` once the region is decoded, since nothing else releases the decoder.

The same pattern exists in `SavePicActivity`'s local crop: it saves the copy to the album, overwrites the stored dimensions, and multiplies the decode size by `scale`. It needs the same three fixes and a recycle on both decoders. `PicturePreviewActivity` also uses `save2Album`, and there the returned file can be null. Calling `getPath()` on it would crash, so that path should show "保存失败" and stop. Its crop-failure fallback should decode the photo from `resultPath` rather than reuse `originBitmap`.

The second problem is overlapping requests. Each preview call shows its own `tipDialog` and sends `generateLayoutPhotoWithPaperSize` with the current switch state, and its callback always writes to `cropImageView` and `destBitmap`. If the switch flips twice quickly, an earlier answer that arrives late wins. The manager probably doesn't offer cancellation, so I'll keep an `int previewRequest` field, give each call `++previewRequest`, and have both `onSuccess` and `onError` return early if their number is no longer current. The dialog must still be dismissed before that check. Otherwise a stale request leaves its spinner on screen forever. A stale `onError` must not run `formatImageFallback` either, or it would overwrite a newer good result with the local sheet.

Edge cases: the larger-than-picSize branch doesn't enlarge or touch the album, so it only needs the recycle. Because the fields are no longer overwritten, each fallback pass begins from the real photo, and toggling the switch repeatedly should give identical sheets. JPEG re-encoding at quality 100 costs a little memory for the byte array, which is acceptable for a one-inch-scale photo.

A test should open the save page with a small photo (200 by 300), let the layout fragment reach the 6-inch sheet, and count the files in the album directory. Then, with the API failing, it should toggle the crop line on, wait for the locally tiled sheet of 295*4+100 by 413*2+60, toggle it off, and assert the second sheet `sameAs` the first. Finally the album count must be unchanged. A second test should cover the preview page: when the crop fails, the photo itself is shown at its full width, and when the album refuses a save, no activity starts and the "保存失败" toast appears.